The Compose screen code and its helpers refer to core types and utilities through short names that say nothing about what they are, such as qs for the composer, sR and vR for callback types, tp for colours, wh for alignments and rI0 for size modifiers. Reading or changing any screen means tracing these names back to their definitions first. Every such reference, in Kotlin and Java, in casts, in comments and in blocks that are commented out, should use a name that says what the thing is. The app's behaviour must not change.

Today every composable in this file, including AppNavigation, AboutScreenContent, IconButton, ToggleSection, PairSelector, SelectableChip, PairDialog, InfoCard and LabeledIcon, takes a parameter of type qs. It calls d0, b0, q, M, m0, R and U on it, so it is the composer. Callbacks are typed sR or vR, which callers cast to. Colours are read through tp and tp.f, alignments through wh.w and wh.m, and size modifiers through rI0.f on top of yg0.j. Derived state is made with t21.s, flows are collected with pD.w, and restart scopes get te or p1 instances. None of these names shows what it means, so the code is hard to review even though the logic is simple.

Each type or object gets a descriptive name, and every reference uses it: ComposerImpl for qs, TwoArgCallback for sR, TwoArgLambda for vR, ResultKt for pB, FillModifiers for rI0, AlignmentCompanion for wh, ColorCompanion for tp, SnapshotStateKt for t21, EmptyModifier for yg0, LazyColumn for pD and OutlinedCallSequences for y80. The restart lambdas te and p1 become PrecisionSliderLambda and TabsAndFormatsLambda. In other files zj0, z5, wR and sH0 get the same treatment, as NavigationDrawerItem, EffectsKt, ThreeArgLambda and DrawerTabLabel. Some of these names cover wider use than a single screen. te is built here with tag 4 in PairDialog and tag 2 in LabeledIcon, so it is shared. I pick each name to fit what the type is, not one call site.

I could add Kotlin typealiases and keep the old names, but that does not reach far enough. Several callers are Java, such as ComposableContentLambda, which implements wR and casts to qs, sR and vR, and PlatformUtils, which calls z5.g and pD.w. Java cannot see Kotlin typealiases, and aliases would leave two names for each thing. A real rename across every file is the cleaner choice, even though it touches many lines.

The tricky spots are the places a compiler won't check. The comment on unwrapResult refers to pB.v, and the comment in renderTabItem refers to zj0.c. Both must follow the rename or they point at names that no longer exist. The commented-out withCallback block and the disabled parts of the other files, such as renderToggleSection and renderBackButton, also still use qs, sR and vR. They need updating too, so they still compile when someone turns them back on. tp is used both as a type, in casts like `as tp`, and as a constructor call, tp(initialBackground). ColorCompanion has to serve both roles, so the rename must cover the class and not just a companion object. The Java constructor of ComposableContentLambda stores its arguments in swapped fields. I leave that logic alone and change only the parameter type.

Beyond this file, the declarations themselves have to be renamed, along with every file not in front of me that uses them. Other screens probably pass qs and the callback types as well, so I need a project-wide search for each old identifier, including use inside strings or comments. Any overlap with a name already taken, such as an existing LazyColumn or ResultKt, has to be checked so the new names don't clash.

No behaviour changes, so the main check is that the whole project still compiles in both Kotlin and Java, with the old names gone. The existing UI tests for the about screen, pair selection and chips should pass unchanged. A search that finds no remaining qs, sR, vR, tp, wh or rI0 references, live or in comments, shows the rename is complete.